The explore menu adapter builds each grid cell in Java. That means a RelativeLayout with an icon and a name beneath it, and the padding, sizes, text size and colour are all hard-coded through dp conversions. Designers and maintainers cannot see or change the cell's look without editing code, and it cannot be previewed like other screens. The same goes for the personal-center grid and line adapters and the course question adapter. We want these list items defined as ordinary layout resources, with their on-screen appearance unchanged, so the UI is easier to adjust and stays consistent with the rest of the app.

Right now `ExploreMenuAdapter.getView` calls a private `buildCell()` whenever `convertView` is null. That method creates a RelativeLayout with the id `R.id.rl_menu_item` and 10dp padding. Inside it puts an ImageView `R.id.iv_menu_iten` at 40×40dp, centred horizontally, and under it a TextView `R.id.tv_menu_item_name` at 13sp in #333333, centred with a 6dp top margin. A small `dp()` helper handles the unit conversion. `MenuItemHolder` then looks these ids up, so the ids are the real contract between the cell and the holder. The layout code itself is only there because the cell is built in Java.

I'm moving the cell into an `item_explore_menu` layout resource and inflating it with `LayoutInflater.from(activity).inflate(...)`. That matches the other adapters I'm converting in the same pass: the two personal-center adapters, which inflate `item_my_center_grid` and `item_my_center_line`, and the Kotlin question adapter with `item_course_question`. I could keep the builder and just tidy it, but that leaves the styling locked in Java, which is exactly the complaint. With the builder gone, `dp()` and the imports for Color, TypedValue, ImageView, RelativeLayout and TextView have no remaining users, so they go too.

The XML has to keep the three ids unchanged, including the odd spelling `iv_menu_iten`, because `MenuItemHolder` probably finds its views by those names. It also has to reproduce the same padding, icon size, text size, colour, centring and below-icon placement. I'm inflating with a null parent, the same way the sibling adapters do. Root layout params in the XML are therefore ignored, and the grid falls back to its default cell params. That is probably what the code-built cell got as well, since it set no root params. I should still compare it on a device.

For verification, the important check is that `getView` still returns a view whose tag is a `MenuItemHolder`. When the view is recycled, `refreshUI` should still fill in the icon and name. Any Robolectric or instrumentation test should inflate a cell and assert that `iv_menu_iten` and `tv_menu_item_name` exist, and that the name sits below the icon.